Tests cannot cover anything that depends on the distribution channel stamped into the app's own APK. Under Robolectric, the app has no real APK with an APK signing block, so code that reads a Walle-style channel from it has nothing to read. That leaves channel-dependent behaviour untested. This includes both the case where a channel is present and the case where none is set.

Tests need a simple way to give the running app an APK that carries a chosen channel, or no channel at all. Channel-specific paths can then be checked against the same kind of data real builds ship with.

The shared test base class `AppTest` already handles per-test setup and teardown, such as clearing the `instance` field of `CommonInfoProducer` by reflection. Nothing in it controls what file the application's `sourceDir` points at. Channel lookup probably opens that file and searches the APK signing block before the central directory for the Walle channel entry with id 0x71777777. In a Robolectric run there is no such block, so every test sees the same "no channel" state.

I could check in binary APK fixtures, one per channel, but they are opaque and awkward to vary. I could also stub the channel reader, but then the real parsing path goes untested. Instead I will build the file in the test. I will write a minimal zip with `ZipOutputStream` containing one `classes.dex` entry, then splice a signing block in front of its central directory. I read the central directory offset from the end-of-central-directory record at offset 16. I locate that record at 22 bytes from the end, which holds only because `ZipOutputStream` writes no archive comment here. The block follows the signing-block layout: a leading size, then one pair (its length, the id, and the JSON `{"channel":"…"}` as UTF-8), then the size again, then the magic "APK Sig Block 42". The size excludes the leading 8-byte field, so the buffer is size plus 8. After splicing, the central directory moves by the block's length, so I rewrite the offset in the end record. Without that fix, any reader would fail to find the block.

For a null channel I skip the block entirely and write the plain zip. That exercises the "no signing block" fallback rather than an empty channel. The file goes into the app's cache directory as `app.apk`, and `getApplicationInfo().sourceDir` is pointed at it. The channel string goes into the JSON unescaped. That is fine for ordinary channel names, but a quote in the name would break the JSON.

Tests that use this should pin two things. First, a given channel round-trips to whatever the app derives from it. Second, a null channel yields the app's default behaviour. The helper is static and public so test classes in other packages can call it before launching activities.